The bill paging source still calls scheduler and logging helpers by short, unclear names and uses an old background-scheduler import. It should use the project's standard Rx operators and scheduler, and log failures at error level, so it builds with the rest of the codebase and still returns a single load result per page.

Today the bill request chain in BillRxPagingSource calls unclear single-letter methods, `.l(MainThreadScheduler.getMainThread())` and `.q(BackgroundScheduler.background())`, then maps the response into a page. Failures go to `LogUtils.k` and come back as `LoadResult.Error`. Other code is moving to `observeOn`/`subscribeOn`, `worker.BackgroundSchedulers`, and readable LogUtils names, so this file has to follow. I'll map `.l` to `observeOn` with the main-thread scheduler and `.q` to `subscribeOn` with `BackgroundSchedulers.background()`. Logging switches to `LogUtils.e`, which fits an error handler.

The load function builds a `Single` for the RxPagingSource. The BillApi call probably yields an Observable, and the old helpers may have quietly bridged that. So I insert `firstOrError()` before the scheduler operators. It takes only the first response, and an empty stream becomes an error that `onErrorReturn` turns into `LoadResult.Error`. The `lastRecordId` update inside `map` stays as it is. A test should check three things: a successful response gives a page and advances `lastRecordId`, a failing call gives `LoadResult.Error`, and an empty stream also gives an error rather than hanging.